The deferrable-flow summary view exposes its continue-click stream through the unclear types egf, egd and kav, while other views use the standard RxRelay and Kotlin Unit types. It should use those same standard, readable types, so callers and readers get one consistent convention.

ChargePaymentDeferrableViewSummary holds a field continueEvents typed as egf<kav> and built with new egd<>(). onContinueClicked pushes kav.a into it, and that is its only output. What those names mean is unclear. Sibling views such as PaymentErrorView and ChargePaymentDeferrableView are being moved onto com.jakewharton.rxrelay2 Relay/PublishRelay and kotlin.Unit, so this class should follow. I type the field as Relay<Unit> and build it with PublishRelay.create(). I use the factory rather than a constructor, which matches every sibling being migrated. The click emits Unit.INSTANCE.

Keeping the field typed as the Relay interface, rather than PublishRelay, matches what egf appears to be. Anything that subscribes to continueEvents, probably a presenter in the same package, may have egf or kav in its signatures and needs a look. The behaviour should stay the same: each click emits exactly one Unit to current subscribers, and subscribers get nothing that was emitted before they subscribed. A test should click continue and assert that a single Unit.INSTANCE arrives.